In the profile management view model, the observable that holds the country list is named `conversations`, which misleads anyone reading or binding to it. The country data should be exposed under a name that says what it holds, so the UI code that observes it reads clearly.

The view model exposes a `LiveValue<ConversationItem<List<CountryEntry>>>` named `conversations`. `getCountries()` casts it to `DispatcherRef<*>` and uses it as the target for the country list use case's results. The value carries country entries, not conversations. The name probably comes from the `ConversationItem` wrapper type, but the wrapper is the same one `errors` and `profile` use, so the name adds nothing and points readers the wrong way. I'm renaming the property to `countryList` and updating the cast in `getCountries()` so the dispatch target follows it. Behaviour stays the same: the same instance is still dispatched to, and retry still reruns `getCountries`.

I'm not renaming the `ConversationItem` type itself, because `errors` and `profile` share it and that would be a much wider change. Any fragment, binding or test that observes `conversations` by name still needs a look and has to move to `countryList`, or it won't compile. A test should check that loading countries emits into `countryList`, including the Loading state, and that errors with retry still go to `errors`.